In the image-choosing activity, every upload method — member head, evaluation, suggestion, after-sales and customer images — names its HTTP loader `replayLoader`. The name says nothing about what each request is for. A reader jumping between these near-identical methods cannot tell which upload a loader belongs to without reading the URL string. The local variables should be named for the upload each one performs, so the five methods can be read and told apart at a glance. Behaviour must not change: same endpoints, same parameters, same listeners.

Each of the five submit methods does the same thing. It builds an HttpLoader typed on either ModifyPhotoBean or ResultBean with a fixed service URL. It then fills an AjaxParams with user_key, an MD5 token and device_type "1", sets a method-specific listener through setReplayManagerListener, and calls loadReplayData. All five store the loader in a local called `replayLoader`. That name probably follows the method names loadReplayData and setReplayManagerListener on HttpLoader. It describes the loader's API, not the upload being done. Besides the method name, the only clues to the purpose are the URL's service suffix, the token seed and the listener class, such as MemberHeadUploadListener or SuggestUploadListener.

The problem is readability, not a bug. Because the methods are copy-paste siblings, an identical local name makes it easy to lose your place or to edit the wrong block. I want each local named after its method: memberHeadLoader in submitMemberHead, evaluationLoader in submitEvaluation, suggestionLoader in submitSuggestion, afterSalesLoader in submitAfterSales and customerImagesLoader in submitCustomerImages. Each new name then lines up with its method name and its listener class.

I considered other fixes. One is factoring the five methods into a single helper that takes the URL, token seed, bean class and listener. The code does invite that. But the methods differ in how they fill params from XLGApplication's imageInfos, and a refactor would change control flow I'd then have to verify. The same holds for renaming HttpLoader's replay-named methods: those live in another class and probably have other callers. A local rename is scoped to one method each. It cannot change behaviour and keeps the change reviewable. The related edits elsewhere are in the same spirit. MyTicketActivity fixes the misspelled InitFragmnet, and RedPacketActivity renames totalmoney to caughtCount because it counts packets, not money.

For edge cases, each rename must cover every use within its method. That means the declaration plus the setReplayManagerListener and loadReplayData calls inside the try block. Nothing is declared outside the try that depends on the name. The variable is local and the locals never shadow a field, so no other code in the class can observe the change. I should still check each method body for any stray later reference to `replayLoader`, because a missed one would fail to compile. That failure is loud, which makes the rename low-risk. The URLs, token strings, the device_type value and the ModifyPhotoBean/ResultBean generics stay exactly as they are.

Nothing else has to change. The listener classes, HttpLoader and the callers of these private methods are untouched, since private method signatures are not altered. Other code may hold a `replayLoader` of its own. If so, that belongs to a different scope and I leave it alone. Whether it deserves the same treatment needs a separate look.

Testing comes down to the class compiling and each submit path still sending the same request. If there is any harness around HttpLoader, I would check that each method posts to its own service URL with the expected token and device_type "1". I would also check that the matching upload listener receives the response. Since the logic is unchanged, a compile plus one manual pass through the upload flows should be enough to confirm it.